The SMS template code compares template status against bare integers. It checks `status == 1` for usable templates in the presenter that resolves the default or chosen template, and it uses 0 and -1 in the template list and management screens. Nothing ties these numbers to their meaning, so a reader cannot tell that 1 means "available". A change to the status scheme would also mean hunting down every literal. The presenter should state the "usable template" rule in terms of the named status shared with the rest of the template code. Its fallback behaviour should not change.

Right now `SmsTemplatePresenter` treats a template as usable only when its `status` equals the literal 1. The default-first path, `getTemplateDefaultThenById`, does this in two places. One is the single-item default response, where `it.result?.status` is checked after the response's own `it.status == 1`. The other is the by-id list, where the first element's `status` is checked. The id-first path, `getTemplateByIdThenDefault`, has the same two checks in reverse order. There a non-1 status falls back to `getDefaultTemplate()`, and transport errors go to onFail with no fallback. Both doc comments also speak of "status 1".

The trouble is that the same number 1 serves two unrelated purposes here. `it.status == 1` is the API envelope's success code. `result.status == 1` is the template's "available" state. A reader cannot tell them apart, and the adapter and manage activity use 0 and -1 for pending and unavailable with the same lack of context. I will bring in `Constant` and compare the template status with `Constant.TEMPLATE_AVAILABLE`. The other screens move to `TEMPLATE_REVIEWED` and `TEMPLATE_NOT_AVAILABLE` alongside this, so the whole template lifecycle uses one vocabulary.

I am leaving `it.status == 1` as a literal on purpose. It is the response envelope code, not a template status. Tying it to a template constant would wrongly couple two meanings, and if either value changed later the code would quietly break. I also choose not to wrap the check in a helper on `SmsTempItem` for now. A shared constant is enough to give the number a name, and the `when` branches in the adapter need a constant to match on anyway. I will update the KDoc so it reads "TEMPLATE_AVAILABLE" instead of "1", and it still describes the same fallbacks.

For behaviour to stay identical, `TEMPLATE_AVAILABLE` must equal 1 and have the same integer type as `SmsTempItem.status`. I still need to check how it is declared in `Constant`, and whether `status` is nullable, since equality with a null status must keep returning false. The empty-list and null-result branches are untouched. Tests should cover both methods. They should check that a template with the available status is delivered directly, and that any other status yields null in the default-first path or triggers `getDefaultTemplate()` in the id-first path. They should also confirm that a failing envelope status still takes the fallback or null route no matter what the template status is.